The app's layout-change listener has a fallback branch that reaches into the Material bottom-navigation item view's internal badge fields to keep its badge bounds in step. App code does not use that path, and it ties us to library internals. The fallback should simply do nothing.

Today the default branch of ViewLayoutListener.onLayoutChange casts target to a Material bottom-navigation item view. While its child n is VISIBLE and its badge F is set, it copies n's drawing rect into the badge bounds and calls badge.i on every layout. Those field and method names are unclear and belong to the library, not to us. The cast is also unconditional: an app caller that reached the default action with any other target would get a ClassCastException. Case 1 still throws null, which I leave as is. I could rename the fields to something readable, but we don't own that type. The cleaner fix is to make the default action a no-op and drop the now-unused Rect import. This matches what I'm doing to the default branch of PlayerStartRunnable.

Before doing this, I still need to check that no app code creates ViewLayoutListener with a default action and relies on the badge syncing. Any bottom-navigation badge positioning should come from the library itself. A test should show that a default action returns without touching or casting target, and that case 1 behaves as before.